When the device is on mobile data and the active network reports no APN name, events recorded with the SDK's event call probably fail to reach the collection service or get stuck in the local cache. Events should upload normally on such networks, and there should be a test that proves it.

The upload tests in this class already check that an event recorded through k.b reaches the receiving endpoint (the received queue) and that the cache file, named by CacheFileUtil.getCacheFileName, is then deleted. None of them covers a mobile connection whose NetworkInfo has no APN or extra info. That case is plausible on real devices, and I suspect the network-type or APN lookup in the SDK mishandles a missing value, which would block or break the upload. Nothing else in this file needs to change. Whether the SDK side needs a fix still needs a look, and this test will show it either way.

I'm adding a test rather than mocking the lookup, because the end-to-end path (shadow network, record the event, poll the server, check the cache clears) is how the other tests already work. I use ShadowNetworkInfo.newInstance with TYPE_MOBILE, subtype 0, connected, and set it as the active network on the ConnectivityManager shadow. The test then asserts three things: a payload arrives within 10 seconds, its first data entry is named "user_class_sync", and the cache file goes away afterwards.